When the main screen handles an intent whose "SECURE_STUFF" extra is "thisdevice", it relaunches with that extra still attached. After the screen is destroyed, profile-update and cast-disconnect messages still reach it, probably leaking it. The relaunch should drop the extra, and destroyed screens should stop receiving messages.

In the intent handling, the code reads "SECURE_STUFF" from the bundle and, when it equals "thisdevice", calls startActivity(intent) first. Only afterwards does it remove the key and call intent.replaceExtras(bundle). startActivity takes the intent as it is at call time, so the launched activity gets the extra, and the cleanup only changes the local intent. The fix is to strip the key and replace the extras first, then launch. The condition and the logging stay as they are.

In onDestroy, only the EventBus2 ScanMessage registration is undone. The activity also listens on EventBus.getInstance() for AccountSettingsScreenController.ProfileUpdatedMessage and Cast.DisconnectCastMessage. Where it subscribes still needs a look, probably onCreate. I will unsubscribe both next to the existing unregister, so the teardown mirrors the setup. A test should check that the relaunched intent lacks "SECURE_STUFF", and that posting either message after destroy no longer reaches the activity.